In the greater/smaller number game, every new question leaves the previous question's two number sprites behind. They stay as children of the scene and stay registered for touches, so both pile up round after round. Clearing a question should fully remove its numbers, keeping the scene's child and touch-area counts steady.

Right now clearScene passes firstNumberAnimatedSprite and secondNumberAnimatedSprite to the AnimatedSprite overload of clearSprite, using sceneLayerObjects as the layer. That overload moves the sprite off screen, hides it, detaches it from the given layer and unloads its texture. The numbers attach themselves to the scene itself, not to sceneLayerObjects, so that detach does nothing and the sprites stay in the scene. They also stay registered as touch areas, because nothing unregisters them. Only the textures are actually cleaned up today.

I'll pass scene as the layer in both calls, and have the overload also call scene.unregisterTouchArea on the sprite. That overload must keep tolerating the null fields before the first question, so the new call belongs inside its existing guarded branch. The other scenes need the same unregistering: AccendingDecendingNumberScene and the three clearing spots in MissingNumberScene. The roundLost test should check, on each of several wrong answers, that the scene's child count and its touch-area count stay where they began. The touch areas are held privately by Scene, so the test helper has to read them by reflection.